The share listeners across the app's activities use inconsistent callback names, such as onError, onFailure, onFail, onFailed, onCancel, onSuccess, onStart, onPrepare and onBitmap. The shared share callback interface is being given one uniform, share-prefixed naming. Every implementation needs to follow it so the app still compiles and keeps the same toast and dismiss behaviour.

In ReferenceDownPaymentActivity the anonymous ShareListener passed to shareDialog.share implements onError, onCancel and onSuccess. Error and cancel show "分享失败" and "取消分享" toasts, and success returns early when shareDialog is null before doing its work. The listener interface is moving to onShareError, onShareCancel, onShareSuccess, onShareStart and onPictureBackups. With that, these @Override methods no longer match anything, and the anonymous class probably stops compiling because it fails to implement the abstract methods.

I rename the three overrides in place and leave their bodies untouched, so the toasts and the null guard behave as before. The alternative is keeping old-name adapters or default methods on the interface. That would leave two vocabularies in play, so I rename every implementer instead. TodayHouseListActivity, HouseVideoDetailActivity, LoanCalculatorActivity, ShareAppActivity, FactDetailActivity, HouseLoanBankActivity, MyActivity and further files get the same treatment. Any remaining implementer still needs a search. A compile of all modules is the real check, and a light test could confirm that onShareSuccess still dismisses the dialog.